Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (Button), (AdView) or (ImageView). The same goes for lookups on dialogs. These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag them as redundant, and they add noise to already cluttered onCreate methods. Remove the redundant casts so the code reads cleanly and the warnings go away. View binding, layouts and runtime behaviour must stay exactly as they are.

In ImageQuiz the onCreate method looks up level_no, mAdView, fruitLabel, the four option TextViews, btn_next and ques, and casts each result to the field's declared type. showCustomDialog does the same for dialogtext and exitdialog through dialog.findViewById. Since findViewById is generic (it returns T extends View), the target type of the assignment already fixes T, so each cast does nothing. The compiler inserts the same checked cast either way, so dropping them cannot change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The only thing I need to confirm is that every assignment target really is the specific type. Where a cast result feeds straight into a method call or an untyped context, the cast would still be needed for inference. Here every call is a plain assignment to a typed field or local, so inference works. This relies on compiling against an SDK where findViewById is generic. I'd check the project's compileSdk level, since the other activities depend on the same thing.

I'm applying the same cleanup across the sibling activities (MultiplicationTest, Testresult, Result, Learn, table) so the codebase stays consistent. While there, I'm replacing float casts on literals with f-suffixed or plain literals, since that is the same kind of lint noise. Learn also has a View-to-View cast on convertView that can go. I'm not touching the logic or the ad-loading order. There is nothing meaningful to unit-test. A successful build plus a quick launch of each screen, with a check that the option views, next button and the dialog close button behave as before, is enough to confirm nothing shifted.